The card reader helper fragment still reaches shared helpers the Java way: it calls getter methods on the event bus holder and the localized host provider, and it opens the contact and FAQ pages by passing the activity into a static-style helper. Those helpers are now being converted to idiomatic Kotlin, with properties and an extension on the activity. This fragment has to follow that conversion so it still compiles. Card reader states, errors and data must still reach event bus subscribers exactly as they do today.

Right now the fragment posts to the event bus through EventBusHelper.getEventBus() in several places. It posts CARD_READER_DISABLED when the reader is turned off or the user declines the dialog. It posts PERMISSION_DENIED when the permission is refused and DISCONNECTED when nothing is plugged in. It also forwards every state from onStateChanged and every CardReaderData from onData. The two help dialogs call openUrlInChromeCustomTab(it, LocalizedHostProvider.getContactUsUrl(), false) and the same with getFaqUrl(). These call shapes are what you get when calling Java accessors or top-level functions from Kotlin. The helpers are being reworked into Kotlin objects that expose properties, and the URL opener becomes an extension function on the activity, so the old forms will probably stop resolving.

The fix at each site is mechanical. I read EventBusHelper.eventBus as a property, and LocalizedHostProvider.contactUsUrl and faqUrl the same way. Inside the existing activity?.let blocks I call it.openUrlInChromeCustomTab(url, false). I'm not adding @JvmStatic shims or keeping the old getters just to avoid touching this file. That would leave two ways to reach the same thing, and the point of the conversion is that callers use the Kotlin shape. The null-safety stays as it is: the early return when context is null and the activity?.let guards both remain, so a detached fragment still does nothing when a help button is tapped.

Nothing about behaviour should move. The same objects go to the same bus at the same moments. The preference is still reset to false before the declined-dialog CARD_READER_DISABLED and PERMISSION_DENIED are posted. DISCONNECTED is still forwarded after local handling. The third argument to the URL opener stays false in both dialogs. One thing I need to check is that the extension keeps the same parameter order, with the URL first and then the boolean, so the false doesn't end up in a different slot. I also need to confirm that the new properties return the same localized URLs the getters did.

Other callers of these helpers across the project need the same update, and I'll sweep for getEventBus(), getContactUsUrl() and getFaqUrl(). A good test checks that onData and a state change each post the expected object to the bus, and that disabling the reader posts CARD_READER_DISABLED. If the URL opener can be observed, it should also check that the contact-us and FAQ actions open the URLs from LocalizedHostProvider.